The XML node API, the attribute-value type, the generic out-parameter holder and the three-valued boolean type have been renamed and consolidated across the project. The paragraph model still uses the old names, so it no longer builds against them. It needs to follow the new vocabulary with no change in behaviour. Reading children from paragraph XML, splitting runs and revision groups, looking up revisions, checking for bullets and setting keep-with-next must all work exactly as before. The paragraph code sits on the main load and edit path for documents, which is why this matters.

The paragraph reads its children by walking the XML node's children. It tests each element's qualified name against the paragraph's namespace prefix: r, hyperlink, fldSimple, ins, del, comment range markers, sdt, bookmarks. For each match other than sdt and an unnamed bookmark start it builds a typed child. Attributes are read into a holder object, and strings are taken from that holder. Content controls are flattened: their sdtContent is found and read into this paragraph's list. The split operations insert a sibling XML element after the original and copy each attribute value across. findRevision filters on a three-valued deleted flag, where the invalid value means "any group".

The shared classes now use different names. Name matching is matchesQualified. The prefix-qualified attribute read is readAttribute. The prefixed child lookup is findChild. Inserting a new element at an index is createChild. Attribute objects are TextValue. The holder used for out-parameters is ObjectHolder4. The tri-state enum is TriState. XmlNode's own attribute handling already stores and adds TextValue items. Elsewhere, child lookups that used findChildNode and childAt now use findChild and getChild. So this file is simply out of step, and I need to bring it in line rather than introduce adapters. Keeping the old names alive through aliases or shims would leave two spellings for the same operation and invite drift, so I'll switch every call site here directly.

I need to be careful about overloads. The hyperlink branch reads "r:id" through the two-argument getAttribute form, without the prefix buffer. That form keeps its name, so only the prefixed three-argument reads move to readAttribute. getIntAttribute for bookmark ids also keeps its name. The holder rename touches many places: ah in readChildren and in the bullet check, ratio, runOffset, xmlOwner and ownerNode in the split routines, the indexOfRunIn and indexOfRevisionIn signatures, and the list2/list3 holders passed to EscherUtil.buildNumberedDefinition. The calls to container.indexOfXml and group.findRun take a holder too, so their signatures should already accept ObjectHolder4. I'll confirm that, and that buildNumberedDefinition's parameters match, when I build.

Semantics must not move. The revision filter still compares against _invalid_bool and _true, now on TriState, so I need to check those constants exist under the same names there. setKeepWithNext and clearKeepWithNext pass _true, _false and _invalid_bool to setKeepNext, which probably takes TriState now. When attributes are copied in splitRun and splitRevision, each item is cast and copyValue is called, and the result goes to setAttr. That needs copyValue on TextValue to still return an attribute-shaped value that setAttr accepts. I'll check that, because XmlNode's copy routine now uses copyValue to produce an attribute name, which makes me want to confirm what copyValue really returns before relying on the cast. The bullet check looks up lvl by level and then numFmt with findChild. It dereferences lvl without a null check, and that stays as it is.

Other callers of indexOfRunIn and the public four-argument findRevision outside this file will need the new parameter types as well. The wider build will show them. I'll also leave the empty pPr, proofErr and smartTag branches, and the sdt flattening, untouched.

For tests, I want to pin down behaviour rather than names. First, a paragraph containing runs, a hyperlink with r:id, anchor and tooltip, a fldSimple with instr, ins and del groups, comment range markers, an sdt wrapping runs, and named and unnamed bookmarks. It should produce the same child list and attribute values as before, with the unnamed bookmark start skipped. Second, splitting a run and a revision group should place the copy right after the original in the same XML parent, with identical attributes. Third, findRevisionAt should accept either deleted state. Fourth, a numbered list whose numFmt is "bullet" should still be detected. Fifth, setting keep-with-next to true, then false, then clearing it, should write the three corresponding tri-state values.